The argument resolvers wrap each call to `parameter.getParameterAnnotation(...)` in an explicit cast to the annotation type. The same goes for the `toArray(new String[0])` results in the group-by resolver. These casts are redundant because the methods are already generic and return the right type. They add noise and raise compiler or IDE warnings. Clean them up across the resolvers without changing any behaviour.

In `RequestParamsResolver`, `resolveArgument` reads four annotations: `ParamKeys`, `SearchBy`, `Frame` and `Period`. Each one is fetched through `MethodParameter.getParameterAnnotation(Class<A>)` and then cast, as in `(ParamKeys)`. That method is generic and already returns `A`, so the cast does nothing at runtime or at compile time. It only adds clutter and triggers "redundant cast" warnings.

The same pattern appears in `LoggedUserResolver`, `UpdateCheckResolver`, `QueryFilterParamsResolver`, `MustShouldResolver` and `GroupbyParamsResolver`. The group-by resolver also casts `list.toArray(new String[0])` to `String[]`, and the typed `toArray` already returns that. I'll drop the casts everywhere instead of adding `@SuppressWarnings`, since the casts serve no purpose.

The null checks on each annotation stay exactly as they are. Removing a cast cannot change how a null is handled. Nothing else in the flow changes, including how request parameters are read and how the condition groups are built. The `toArray` change needs `list` and `sl` to be declared with a generic (non-raw) `List` type for the code to compile, so I'll confirm that when I edit those helpers. Since the behaviour is identical, a new test isn't needed. A clean compile plus the existing resolver tests passing is enough.